The connection probe in ConnectionAttempt still tracks its HTTPS and HTTP requests through the project's own HttpCall wrapper. The probe client now builds and issues real OkHttp requests, so the calls it hands over no longer fit, and cancellation on deadline cannot reach them. The attempt's shared state is also held in loosely typed containers with unclear single-letter fields and casts, which makes the latch and result logic hard to follow and easy to break. ConnectionAttempt should store and cancel the actual OkHttp calls and keep its result and latch handling behaving exactly as it does now.

ConnectionAttempt coordinates one probe run. The probe task and two requests, one HTTPS and one HTTP, all feed into shared state. The request handles live in two volatile slots typed as HttpCall. setCall stores them under the attempt's lock and cancels only after leaving it. clearCall ignores a null call. onDeadline and the incomplete path cancel whatever is still stored. The latch lives inside CheckoutStateHolder(21), and releaseLatch reaches it through casts on fields c and d. Results move around in k0_2 instances, also read by letter. The rest of the probe code now builds OkHttpClient instances and issues okhttp3 Call objects. An OkHttp Call cannot be passed to setCall, so the slot type is what actually breaks. Fixing it means retyping the slots, setCall and clearCall to okhttp3.Call. Callers then store and cancel the real request with no adapter in between.

While I am in here, I want to replace the opaque holders with types that say what they hold. Wrapping the OkHttp call in a new HttpCall adapter would also fix the types. I prefer not to, because it keeps a layer whose only job is forwarding cancel. The latch becomes a Pair of CountDownLatch and AtomicBoolean. Its count must be 3: one countdown from the probe task and one from each of the two requests. I'll add a comment saying exactly that. releaseLatch keeps its shape. The compareAndSet on the boolean still makes its double countdown happen at most once, however many callers get there. The synchronized results built in onDeadline and the incomplete path become plain Pair. Readers switch from c/d to first/second, and the `result.second == null` early return in onDeadline keeps its meaning.

Several fields are read from Java, most likely by the probe code that drives the attempt. So timeoutMillis, scheduler, executor, resultState, latchPair, resultMapper, connectCall, timeoutFuture and finished get @JvmField, and all of them except connectCall, which was never private, lose private. That lets the Java side reach them as fields instead of through accessors. httpsCall and httpCall stay private, and access goes only through setCall and clearCall, which keeps the lock-then-cancel ordering in one place.

dispatchResult depends on names defined in other files that are being renamed at the same time. I need to update those call sites in step. OfferStateStore's accessors become flag, first, second, third and fourth. The state flags become destroyed, stopRequested and started. Telemetry's findSummary becomes resolveSummary and classifyFailure becomes onCoreLogMessage. StatsReporter becomes VpnAnalytics. In the same function, code becomes sessionId, vpn becomes vpnService, Mode's flag is read as value, and the start-failure result is read as type. The logic must stay identical. A flagged result maps to CONNECTED, the "incomplete" sink to INCOMPLETE, and anything else to CONNECT_FAILED. The deadline classification and the "e1_" tag pattern check are unchanged. I still need to check each renamed member's definition so I don't swap two of them by mistake, especially second and third for the two ProbeResults.

The edge cases are in the races. A deadline can fire after one request has already finished the result. In that case onDeadline must return before cancelling or dispatching again. A request can also finish after the deadline, and then it must not dispatch a second time. If cancel() inside OkHttp triggers a callback that re-enters the attempt, the lock must not already be held. The existing ordering handles that, and retyping the slots must not move cancel() inside the synchronized block. releaseLatch can also be called from several paths, and the latch must still reach zero exactly once per attempt.

Tests should pin down a few things. Setting a call after the attempt has finished cancels that call. clearCall with null or with a stale call leaves both slots untouched. A deadline cancels both stored OkHttp calls and dispatches exactly once. The latch reaches zero after the probe task counts down and releaseLatch runs, even if releaseLatch is called repeatedly. Finally, the status mapping gives CONNECTED, INCOMPLETE and CONNECT_FAILED for the three result kinds.